Fragments across the app bind their views through several different `viewBinding` helpers, imported from a few different packages. Each fragment should use one shared fragment-specific delegate, so binding behaves the same everywhere and the older helpers can eventually be retired.

This fragment imports `viewBinding` from `com.bytedance.i18n.magellan.viewbinding`. Other fragments import it from `viewbinding` or `viewbindingext` instead. I want every fragment on `viewbinding.ext.fragmentViewBinding`. I'm importing it under the alias `viewBinding` so the delegate call sites keep their current name and the change touches as little as possible. The alternative is renaming every `by viewBinding(...)` to `fragmentViewBinding`, which would spread the edit into each class body for no real gain.

The catch is the signature. The old helper took the fragment explicitly, as in `viewBinding(this, X::bind)`. The new one takes only the bind function, so the `this` argument has to go. I still need to check whether this file's binding declaration passes `this`, and drop it if so. The build will catch any call I miss. A quick check that the binding is usable after `onViewCreated` would confirm nothing regressed.